When the process registry on the employee's host cannot be reached or read, the select-process dialog just opens with an empty list. It gives no sign that anything went wrong. Users cannot tell "no running processes" from "connection failed". The failure should be reported with a warning, and the dialog should then still open empty.

Right now the method that fills the SelectProcessDialog list takes host and port from the employee. It calls LocateRegistry.getRegistry and adds every name from registry.list() to a vector. Any exception lands in an empty catch block, so a network or registry failure quietly becomes an empty list. The comment there even says so. I want to keep the empty-vector result so the dialog still opens and Cancel still works. In the catch I show a warning with JOptionPane.showMessageDialog, parented to app.getFrame(). It uses the existing "ErrorWhileCommunicating" text with the "Warning" title, the same message ActivityInstancePanel gets for its own silent catch. I prefer that to rethrowing, because callers probably expect a vector and not an exception. I also fix the comment and import JOptionPane.

One edge case: the message box is modal and appears before the dialog, so a GUI test has to dismiss it first. The ActorTest connect path with an unreachable registry should check that the warning says "ErrorWhileCommunicating" under the "Warning" title. It should then check that the ActiveProcesses dialog opens with zero entries.